The game singletons (SequenceGame, SortGame, CompareGame, Game) expose the active variant, such as CAT, BEAR or PIANO, through a method called getLayer(), and the level number through getTag(). Sprite elements also have getLayer(), but there it means visual state, such as STATE_WRONG or STATE_DOWN. Code like PictureSlot calls both kinds side by side, so readers cannot tell "which game mode" from "which sprite state". The game-level accessors should be named for what they return: the mode and the level. Element state accessors should stay as they are, and behaviour should not change.

Today PictureSlot branches on SequenceGame.getInstance().getLayer() to decide three things. It decides whether a drop-box slot gets the centred question-mark highlight, which every mode except PIANO gets. It picks the CAT or BEAR entrance tween and sound timing in playEntrance. It picks the CAT or BEAR celebration timeline in playCelebration. In the same methods it calls its own getLayer() against STATE_WRONG, which is the sprite's state. The shared name is the whole problem. The values compared (CAT, BEAR, PIANO) are game variants, not rendering layers, and getTag() on the game is really a level number that SequenceLayout compares against 10.

I'm renaming the game-side accessors to getMode() and getLevel() rather than renaming the element-side getLayer(). Element state is used widely through the sprite framework, for example Card.STATE_DOWN in CardListener and STATE_WRONG here. Touching it would spread much further. The game accessors are the odd ones out, and their names should describe the returned value. A plain rename keeps the int values and constants identical. The numeric mode still feeds the voice file name in SequenceAssets (sequence_ + mode + _en_zh.ogg), so the value itself must not change. Only the accessor's name changes.

Every caller has to move together. In PictureSlot these are the PIANO check in the highlight branch and the CAT/BEAR checks in both animation methods. Elsewhere they are SequenceAssets, SequenceLayout, SequenceWorld, the Sort scene and sprites, the Compare tasks, and the Game/ContinueTask/CardListener pair. The base game class that declares these accessors probably needs the rename too, and I still need to check for any other callers before removing the old names. In PictureSlot I must leave the element's own getLayer() == STATE_WRONG check alone. CardListener needs care for the same reason, since it combines both kinds of call in one condition.

For tests, SequenceGameTest builds GameActivity n times for one game id and records the mode after each build. It should read getMode() and still see the same values per id. That confirms the rename changed the name and not the mode selection. A compile across the project will catch any caller I miss.